The Tasplaq result decoders and the result manager put spaces just inside parentheses: in method signatures, calls, control statements such as if, for and while, and try-with-resources headers. This clashes with the compact style used elsewhere, and it makes reviews noisy whenever someone's formatter rewrites the spacing. The wanted outcome is for these files, including the RES02 decoder, to use the standard layout with no padding inside parentheses. Behaviour must stay exactly the same: same parsing, same node-to-element mapping, same results. Only the whitespace should differ.

The RES02 decoder wraps each ten-value row from RES01Decoder.readRows in a NodeResult. getRsolElementResultStream collects the nodes of variant.mesh2 into a list. For each rectangle it takes the four corner nodes, finds each node's position in that list with indexOf, and reads the Rsol value of the NodeResult at that position. It then builds a DefaultElementResult numbered i + 1. All of this is correct as written. The only problem is the padded parentheses, for example "NodeResult( double[] row )" and "for ( int k = 0; k < 4; k++ )". The same padding appears in the sibling decoders RES01, RES04, RES06 and RES07 and in the ExchangeFile declarations of TasplaqResultManager.

I will strip the inner spaces everywhere and do nothing else. The indexOf lookup inside the loop is quadratic in the node count, and a map from node to index would be faster. But changing that here would mix behaviour with formatting and make the change harder to review, so it stays as it is. The array initializer braces for the corners keep their inner spaces, because brace padding is a separate convention from parenthesis padding. Other files outside this group probably have the same padding and should be checked too, so the style ends up consistent across the module.

No new tests are needed, because nothing observable changes. The existing decoder tests, if any, should still pass unchanged. They should cover that readRows rejects a line whose value count does not match, that RES07 sorts rows of six and four values into element and node results, and that the Rsol element results keep their numbering and corner values.